The generated Epoxy model subclasses call their parents through short, meaningless names such as J5, W5, X5, x6, y6 and z6. Nobody can tell which parent behaviour each call reaches, and the comments lean on these same names. The super calls should use the parents' real, readable method names, with behaviour exactly as it is today, so these models can be read and maintained.

Today each override forwards to its parent through an unclear alias. In SelectableAccountModel, addTo calls super.J5, id(long) calls super.W5, title calls super.X5, and the two visibility callbacks end with super.x6 and super.y6. Sibling models follow the same pattern, and some also call super.z6 from an unbind hook. I am mapping each alias to the name the parent really exposes: J5 to addTo, W5 to id(long), X5 to id(CharSequence), a6 to id(Number...), x6 to onVisibilityChanged, y6 to onVisibilityStateChanged, and z6 to unbind. This is a pure rename, and every call keeps its order and its arguments.

The super qualifier has to stay on the visibility calls. These methods override onVisibilityChanged and onVisibilityStateChanged, so an unqualified call would recurse into itself. Both the existing comments and the new names make that risk plain. The comments still mention x6 and y6, so they need another look. The rename also shows that the title-style setters reach id(CharSequence), which is worth checking separately. A test should confirm that the listeners and the parent callbacks each fire once, in their current order.